Importing declarations from the list into an annual plan goes wrong in two ways. When the list gives a company code with a trailing space, the import does not find the plan line that already exists for that company. When the import rearranges lines, each line's stored declaration data stays where it was instead of moving with its line, so it ends up on another company's line. Declarations must always merge into the right company's existing line, with no duplicates. Data already on other lines must stay with them. The closing "imported" notice should appear as information, not as an error.

In R_GenerateFromList, the two lookups that match a company code against the plan lines compare cmpCod with equals against the trimmed code stored on the line. Only the stored side is trimmed. If the list hands over "C001 ", no line matches. The import then treats the company as absent, even though line 1 already holds C001 and its DR_AUTO_DATA. The fix is to trim the incoming code as well. I want to trim at the comparison, in both places that do it, rather than rely on every caller cleaning its input.

The rule also has a swap that exchanges two plan lines field by field through lineTmp. It probably exists to bring a company's lines together. It copies company, dates, APV and the other listed fields, but not DR_AUTO_DATA. So when the C002 line (approved, carrying D3 data) trades places with the unapproved C003 line, the D3 data stays at position 3 under C003, and C002 loses it. DR_AUTO_DATA has to be handled in all three blocks: saving to lineTmp, copying lineChk into line, and restoring lineChk from lineTmp. VP_Gsg has the same swap, and its comment lists DR_AUTO_DATA as a field that stays put. That copy needs the same field, and the comment needs updating to say eleven fields move. The success dialog uses ERROR_MESSAGE for "Case files imported", which is wrong for a success and should use the information type.

The import test should start with C001 already carrying D1 data on line 1, and give C002 its own D3 data. It should set the selected rows' company cell to "C001 " before importing. It should then assert four things. There are still four lines, with no duplicate C001. Line 1 holds the merged D1 items and the D2 block. Line 3 is C003, unapproved, with empty data. Line 4 is C002, approved, with its D3 data intact.